On a collection's page in Discover, each entry is a plain text card showing only its title and summary. It has no cover and no label saying what kind of entry it is, unlike the other Discover cards. Tapping a story entry opens the story, even when that story belongs to a character. The entries should use the full entry card: cover, a kind label such as "Character", title and summary. A tap should open the entry's character when it has one and fall back to the story otherwise, so collections match the rest of Discover.

Today CollectionDetailPage draws each of detail.entries through the private CollectionEntryRow. That is a GalrinoCardUi at SurfaceLevel.Raised holding the title and, if it isn't blank, the summary. Its click prefers onStory whenever storyId is non-blank and otherwise calls onCharacter. The richer card already exists as DiscoverScreensKt.CollectionEntryCard, and its restart lambda is kind 17 of ComposeActionLambda. So I want to use that card rather than extend the row. Extending the row would duplicate the cover, badge and Interactive/Raised logic.

To make it callable, I move CollectionEntryCard and the thumbnailSize it needs into the compiled DiscoverScreensKt. I also move case 17 into the compiled ComposeActionLambda. That case reads the second parameter from arg2 and the third from arg1, so the constructor has to store them that way. Then I delete CollectionEntryRow and call the card from the page. I pass onCharacter and onStory wrapped as unary functions and the current composer through ComposerBridge.wrap, with changed set to 0. The item key, storyId or "c:" plus characterId, stays as it is.

Inside the card, a tap has a target when there is a non-blank characterId with onCharacterClick set, or a non-blank storyId with onStoryClick set. With no target the card is Raised and has no onClick. This flips the priority: a story entry that names a character now opens the character. I need to check that is acceptable everywhere the page is used.

The route test should pin both the label and the tap. In the Fantasy collection the entries should include Aria, The Star Map and the content_badge_character string, and not Mira. Pressing "The Star Map" should land on Aria's page, which I detect by her description "A cheerful guide who loves long talks about the stars."